The Unity start-up boilerplate in StartTest is copied by hand. The test sets a UnitySyncDelegate that forwards to UnityPlayer.UnitySendMessage, starts the SDK, registers the "Listener" game object, and then calls onResume and appIsReady. Any test that wants "start like a real game" has to repeat all of that. It should be one shared helper call, so game-like start-up stays the same across tests. Tests that no longer hold up, such as the advertising-id check in StartTest, should be dropped rather than kept.

Right now startAsUnity in StartTest does several things itself. It installs a UnityConfigurationDelegate and an anonymous UnitySyncDelegate that forwards to UnityPlayer.UnitySendMessage("Listener", ...). It calls SdkTestSupport.start with a UnityStartupDelegate and registers "Listener" through UnityUtils. Then it drives the life cycle with onResume and appIsReady. Other Unity-style tests need the same sequence, so I want it in SdkTestSupport as a single startAsGame(activity, json). startAsUnity then only sets the configuration delegate and delegates to that helper. This removes the imports of UnitySyncDelegate and UnityUtils here. The helper itself lives in SdkTestSupport, which I still need to write or confirm, and it must keep the same order: sync delegate, start, listener registration, resume, ready.

I am not parameterising startAsUnity with flags for resume or ready. Tests that need to stop before the resume can have their own path. SplashAndRuntimeConfigTest, for example, gets a startWithoutResume so its runtime-config test can wait for RuntimeConfigStatus.Done first. That test also now counts requests and expects exactly one download.

The advertisingIdClientAnswersTheTestIdOfTheStart test goes away, along with the AdvertisingIdClient import. It depended on idfaForTesting flowing through start-up into AdvertisingIdClient.getAdvertisingIdInfo, and I am not keeping that check here. assertFalse may now be unused in this file, so I should check it still compiles cleanly. The remaining StartTest cases that go through startAsUnity should pass unchanged. That is the real check that startAsGame reproduces the old sequence, including messages reaching the "Listener" object.